The checkout stepper's view model is out of step with the shared checkout APIs it depends on. The checkout view states have been renamed. The two use cases it calls expose differently named operations. Basket validation results now use the common screen-state type instead of the old checkout-specific validation type, and the crash-reporting listener type has been replaced. The view model needs to build and behave as before against these APIs. The screen must still receive the same kinds of loading, basket patch, validation, below-minimum and failure signals, so the stepper flow does not regress.

Today StepperViewModel calls `validateBasketForCheckoutUseCase.execute` and `updateOrderToFailedUseCase.execute`. It reports validation through `CheckoutState.BasketValidated` wrapping a `BasketValidation`, with `BasketValidation.Failed(throwable)` on error and `BasketValidation.BelowMinimumAmount` when the basket total drops under the minimum. Patch results go out as `CheckoutState.LoadBasket(basket)`, or `LoadBasket(null)` on failure. Progress is `CheckoutState.InProgress`. All of these names belong to APIs that have moved on, so the fix is to rewire the file onto the current ones rather than change any behaviour.

The use case operations become `validateCustomer(shippingMethodType, paymentsMethodType)` and `cancelAndRefreshBasket(loading)`. The argument lists stay the same, so the Rx chains built on them keep their `doOnSubscribe`, `doOnSuccess` and `doOnError` hooks untouched. The guard that only cancels when `orderManager.hasPendingOrder()` is true also stays as it is. When there is no pending order, nothing is requested and viewState is left alone.

For validation I map onto `ScreenState`. The success consumer changes its type from `Consumer<BasketValidation>` to `Consumer<ScreenState>` and posts `CheckoutState.BasketValidationResult`. The error path wraps the throwable in `ScreenState.GenericError(throwable)`, so the cause still reaches the screen. The below-minimum case has no dedicated value in the shared type, so I post `ScreenState.Empty.INSTANCE`. That is lossy compared with a named `BelowMinimumAmount`. Whatever observes this state will probably need to read `Empty` in a validation result as "below minimum", and that mapping still needs a look on the observing side. Progress becomes `CheckoutState.Loading.INSTANCE`. `Empty` and `Loading` are both reached through an `INSTANCE` member, and I follow that form. I also update the comment in `setInProgressViewState`, since the postValue coalescing warning now applies to Loading. The behaviour it describes does not change: several posts made before the main thread runs still keep only the last one.

The patch result becomes `CheckoutState.BasketBagPatchResult` on both paths. The failure path keeps posting the same state type with a null basket, as the existing comment says, so observers still tell success from failure by the null basket.

For crash reporting, I could rename every `CrashReportingListener` reference in the file to the new logger type. Instead I import `CrashReportingLogger as CrashReportingListener`. That keeps the rest of the file unchanged and limits the churn here to the import. The cost is a slightly misleading local name, which a later cleanup can resolve. The `BasketValidation` import goes away entirely because nothing in the file refers to it any more. Other consumers of these CheckoutState variants, such as the fragment or activity observing viewState, probably need the same renames. That still needs checking across the project.

Tests should pin several things. Validation success and failure both post `BasketValidationResult`, and on failure the state is `GenericError` carrying the original throwable. A basket that falls under the minimum posts `BasketValidationResult` with `Empty`. Patch success posts `BasketBagPatchResult` with the basket, and patch failure posts it with null. Subscribing to either use case posts `Loading` first. With no pending order, `cancelAndRefreshBasket` is not called and viewState does not change.